The share setup in BABaseActivity hides the Bluetooth platform by passing `b_2.a` from an opaquely named class. Nobody can tell what that reference means. The call should name the Bluetooth share platform in readable terms, matching the wider effort to give unclear library types meaningful names.

Right now BABaseActivity builds the one-key share object and calls `oks.h(...)` once for each platform it wants to hide: alipay, two others, and the Bluetooth one through `cn.sharesdk.d.bluetooth.b_2.a`. Afterwards it calls `oks.a(context)`. The class name `b_2` and the field `a` say nothing. A reader can only guess from the package that this is Bluetooth. PinyinUtils has the same kind of problem and is being moved to the real pinyin4j names, so I'm doing the same here.

I will refer to the class as `BluetoothPlatform` and the field as `TAG`. Both the import and the call change. This is only a rename. The other `a_2.a` references stay as they are, and the behaviour has to stay the same. That depends on `BluetoothPlatform.TAG` holding the same value `b_2.a` held, which I still need to check in the renamed class along with every other use of `b_2`. A test should confirm that Bluetooth is still hidden in the share panel.